The watch and stop-watch calls on the hotel search controller interface (watchSearch, stopWatchingSearch, watchHotel, stopWatchingHotel) all return a result type whose name, SearchWatchResult, does not say it is hotel-specific. The class is being renamed to HotelSearchWatchResult. The interface and its comment must use the new name so the code compiles and callers see one consistent type.

Today every watch method on HotelSearchController returns Single<SearchWatchResult>. That covers the three stopWatchingHotel overloads (by search id, by retry count, by hotel id only), stopWatchingSearch, both watchHotel overloads, and watchSearch. The Javadoc above the overloads also names SearchWatchResult. The result class is being renamed to HotelSearchWatchResult in the com.pelratra.android.hotels.search package. Once that happens, this interface no longer compiles, and neither do its implementations. HotelSearchManager and HotelSearchController2 already override these methods, and HotelSearchController2 builds results through the static factories success, offline, invalidLogin and duplicate, so they need the same rename.

The fix is a straight type substitution in every signature and in the comment. I am not adding a deprecated alias or a wrapper. Keeping the old name would leave two names for one concept, and the point of the rename is to remove the ambiguity. The method parameters and overload set stay exactly as they are. Imports elsewhere, such as the one in HotelSearchWatchManager, need updating too. Any remaining references to SearchWatchResult, including in tests, still need a look. A compile of the module and the existing watch-error mapping tests should show that nothing else changed.